Coroutines launched from view models across the app currently go through a custom helper, ViewModelScopes.scopeOf, rather than the standard androidx lifecycle viewModelScope. This duplicates framework behaviour and spreads an extra indirection everywhere. Use the standard view model scope throughout so that launched work keeps being tied to the view model's lifetime, in line with the usual lifecycle library.

Right now the add-on detail page launches deleteAddon through ViewModelScopes.scopeOf(viewModel). The delete isn't awaited, so the dialog closes and the page pops right away. AddonDeleteRequest launches the countUsage lookup the same way. The same helper call turns up in many other files: mark-watched uploads, backup settings, image cache rows, danmaku search, the widget actions, and more. The helper probably just hands back the view model's own scope, so I want to swap every call site to androidx.lifecycle's viewModelScope extension and add that import in each file. That beats keeping a wrapper around a standard API. The backup file's viewModelScopeOf can stay, but it should delegate to viewModel.viewModelScope.

Behaviour has to stay the same. The delete still must not block closing the dialog or calling onBack. Work launched before the page pops should keep running while the view model is alive. Once nothing calls ViewModelScopes, it can probably go, but I need to check the whole project for callers first. A test should confirm that deleteAddon and countUsage still run after the launch and still update usageState.